Several view binding classes in the core databinding package, FragmentBuyCurrencyBinding among them, do not use the standard mechanisms. They take layout and view ids from unclear holders (`res.LayoutIds`, `res.ViewIds`) and find child views through an unclear helper (`D.s_2.y`, or `ViewBindingFinder` in the article binding). The code is hard to read and trust, and it drifts from what generated bindings normally look like.

These bindings should take their ids from the module's own resources and use the usual AndroidX child-view lookup, with the same approach in every class. Their behaviour must stay the same.

In FragmentBuyCurrencyBinding, `inflate` inflates `LayoutIds.fragment_buy_currency` with attach set to false, so it always gets back the layout root. It adds that root to the parent only when attachToParent is true, and then hands it to `bind`. `bind` runs inside a `missingId` labelled block. Before each lookup it stores the id, finds the view with `s_2.y(rootView, id)`, casts the result, and breaks out on null. The list, the CTA, nfc_toolbar and the coin count are all required. nfc_toolbar is required even though the constructor does not take it.

The problem is the indirection. The `s_2`, `ViewIds` and `LayoutIds` names say nothing about what they are. FragmentArticleBinding does the same job through its own `ViewBindingFinder`. I want every binding to read `R.layout` and `R.id` from `com.tellenex.core.R` and call `ViewBindings.findChildViewById` directly. I could standardise on a local wrapper like `ViewBindingFinder` instead, but that keeps a layer that adds nothing over the library helper, so I'll switch the article binding as well.

In this file I'll keep the explicit casts. The helper is generic, so the casts are redundant, but they keep each lookup's expected type obvious. Expected types matter because nfc_fixed_content is cast to CTAButtonView here and to ConstraintLayout in GiftsCalendarFragmentBinding. A layout with the wrong type fails with ClassCastException, not with the missing-view path. The order of the lookups and the pattern of setting the id before each search stay the same, so a break still leaves `id` pointing at the first missing view.

One thing still needs a look: whether `s_2.y` searched exactly the way `findChildViewById` does, for example whether it also matched the root itself. The other binding classes in the package need the same swap. If nothing references the old id holders and finder afterwards, they can probably go.

Tests should inflate fragment_buy_currency and check that `bind` fills every field. They should check that a layout missing nfc_toolbar fails with that id named. They should also check that `inflate` with attachToParent set to true adds the root to the parent.